The new-friend list item's binding fields have names that don't match what the views are. The accept button is called remarkText. The delete action is nameText. The friend's name is shown in descText, and the verification message in timeText. This misleads anyone working on the new-friend screen and invites wiring the wrong view. The fields should be named after the role each view plays in the row.

At present ItemNewFriendBinding exposes remarkText, nameText, descText and timeText, but the activity's bind code shows what each one really is. remarkText is the accept button: its visibility depends on side being "receiver" and verificationStatus being 1, and it gets the onAcceptClick listener. nameText carries the onDeleteClick listener. descText receives friendName. timeText receives verificationMessage. So I'm renaming them btnAdd, tvDelete, tvName and tvRemark. avatarImage, actionLayout, swipeLayout and statusText already describe their views and stay as they are.

The binding class follows from the layout IDs, so the view IDs in the item layout probably need the same renames. Otherwise the generated fields will drift back. I'm changing the binding's field declarations and its constructor parameters and assignments together, and I'm keeping the parameter order as it is. That order follows the view order in the layout, and the implementation class passes arguments by position. In NewFriendActivity every reference has to move, including the comment about statusText having to run after the accept button's visibility is set. That ordering dependency has to survive the rename. I still need to search the project for any other users of the old field names. The behavior should be identical, so the useful check is that a bound row still shows the name and message in the right places, shows accept only for a pending received request, and wires delete and accept to the right handlers.